ReportTask no longer fits the task base it extends or the impression error logger's current API. A failure in the state report (mute, host attachment, pause, collapsed state) should be logged rather than break the thread or handler running it. Reflection failures should keep going to the impression's error logger.

ReportTask extends Task2 but still overrides run(). Task2 now makes run() final: it calls an abstract execute() and logs anything thrown through ErrorLogger. So the class has to put its body in execute() instead. That also gives it the shared catch for free, which is better than wrapping the body in its own try/catch the way DismissListener does. The order of steps stays the same: setMuted from host.isSoundEnabled(), then host attachment, pause, and the collapsed state report. Only the entry point changes.

In the reflection branch, when operation.success is false, the code types the failure as a plain Throwable and calls errorLogger.report. The other reflection tasks, TrackingTask and SoundToggleTask, pass result.error straight to session.errorLogger.logError. That suggests the result's error is now the SDK error type, AdError2, and the logger takes it through logError. I'll import ad.core.AdError2 and match that. Reflection failures still go to the logger and are not thrown. Nothing is reported when there is no parser or media events. Whether an unsuccessful operation can carry a null error still needs a look. A test should check two things: an exception thrown inside execute() is logged and does not propagate out of run(), and a failed reflection call reaches logError with the operation's error.